The boolean parameters of the RTL layout selection method are named as if each means "only this part is right-to-left". In fact both can be true together, meaning "fully RTL". Rename them so the names match their meaning, in the abstract declaration and in the small widget.

In WidgetWordSmall.getLayoutRTL, the parameters are isRTLwordOnly and isRTLdefinitionOnly. The method checks both together first and returns widget_small_rtl_all or its updating variant. Then it checks the word flag alone. So the flags mean "the word is RTL" and "the definition is RTL", not "only" either one. Someone reading `isRTLwordOnly && isRTLdefinitionOnly` sees a contradiction. The comment already explains the fallthrough in plain terms, and it does not need to change. The same misleading names sit on the abstract declaration in WidgetWord.

I'll rename them to isRTLword and isRTLdefinition in both the abstract method and the override, leaving the logic and the chosen layouts untouched. This is a pure rename, so I won't restructure the branches. Other WidgetWord subclasses that override getLayoutRTL probably use the old names too and should get the same rename for consistency. Callers pass the arguments by position, so they need no change. A test, if any, should pin the layout returned for each flag combination, with and without isUpdating, to confirm behaviour is unchanged.